The history screen deserializes saved scan results as the zxing-package ResultHandler2 class. The result handler now belongs in the app's own result package as ResultHandler. History loading needs to use that class so stored scans still open and display their actions.

In HistoryFragment, building the list goes through each stored item. When item.result and its rawBytes are not null, the code wraps the bytes in an ObjectInputStream and casts readObject() to ResultHandler2, which is imported from com.google.zxing.client.android.result. The handler type is moving to app.result.ResultHandler. To follow it, I change the import and the cast here. The other files that touch the handler are changing as well, so this reference is the one left in this file.

Java serialization writes the class name into the bytes, so whatever wrote rawBytes has to write the same class. I still need to check that the writer uses ResultHandler, and check what happens to history rows saved under the old name. Those would probably fail with ClassNotFoundException or ClassCastException and need handling. A test should save a scan, reload history, and confirm the handler deserializes as ResultHandler.